When a comment whose text is not a server-URL comment is deleted from the group comments list, the media tied to it should be removed on the media server along with the comment. Today this path treats the text as an image URL and runs an image-only delete. The media should not be left orphaned.

Right now the delete click listener checks whether `text` contains `gc.serverUrl`. If it does, it only starts `DeleteCommentTask`. If it does not, it stores the text in `gc.imageUrl`, starts `DeleteImageTask`, then starts `DeleteCommentTask`. The activity's model is moving from a single image URL to media held on a media server, with comments stored as group messages. So the field this listener sets has to become `gc.mediaServer`, and the media delete has to go through `DeleteMessageTask`. The ban dialog listener needs the same treatment so both paths stay consistent. The task launchers are also being renamed from `start` to `deleteComment` and `deleteMessage`.

Order still matters. `mediaServer` must be assigned before the media task launches, probably because that task reads the field, and the media delete should be kicked off before the comment delete. The plain-comment branch stays comment-only. A test should check that the non-server-URL branch sets `mediaServer` to the text and fires both deletes. It should also check that the server-URL branch fires only the comment delete.